In the exercise list, a row whose progress has zero played videos or zero total videos keeps whatever bar position and percent text the row showed before. Recycled rows can then show another exercise's progress. Such rows should show an empty bar and "0 %".

Right now, in both progress branches of the adapter's binding, the bar is disabled and its max is set to 100. The progress and percent text are then set only when both getPlayedVidCount() and getTotalVideos() on the progress entity are above zero. Otherwise the method just returns. A comment even says the bar and text keep their previous values in that case. Because the adapter reuses holders, a row with no progress inherits the progress of whatever exercise last used that holder. That is the bug. The fix is to explicitly call seekBar.setProgress(0) and set holder.percentText to "0 %" before returning. This matches the "66 %" format used elsewhere. I also want to update the comment.

I prefer resetting in the fall-through path over resetting at the top of the method. It keeps the positive path unchanged and mirrors each branch. Both branches have the same early-return shape, so both need the reset. The truncation and the overflow noted in the comments are outside this fix. A test should bind a row that has progress, rebind the same holder with a zero played or zero total count, and assert that the bar is 0 and the text is "0 %".